The short-headline ("小头条") screens have no way to load a single forum thread's details. Users who open such a post need the full thread content from the forum's thread-detail endpoint, authenticated with their token. The headline screen's data layer should expose that request so the presenter and view can display it.

Head_LineModel implements HeadLineContract.Model and forwards each call straight to retrofitService. Today it offers postDetail(article_id), which returns a raw ResponseBody. Nothing fetches a forum thread through the forum/api/thread_detail endpoint as a typed TheadDetailBean. The contract interface and RetrofitService are getting a threadDetail(thread_id, token) method, and the presenter's getThread_detail will call manage.threadDetail. So the model has to implement that method, or the class will not compile against the contract.

I am keeping it a one-line delegation, like its siblings thread_like and postDetail. I am not parsing a ResponseBody here, because the service already maps the response to TheadDetailBean. That keeps error handling in the presenter's onError. The bean name looks misspelled, but other files already use it, so I leave it as is. A test should check that the thread_id and token are passed through unchanged, and that the Observable from the service is returned as is.